The Result-callback coroutine and its sibling coroutine classes begin `invokeSuspend` with a call to `c_2.W`, a helper whose name says nothing about its purpose. Readers should be able to tell at a glance that a failed resumption is rethrown before any work happens.

Today `invokeSuspend` calls `c_2.W(result)` on the incoming resumption value before it checks `callback` and hands over the stored `this.result`. That call is probably the usual rethrow-on-failure guard, but the name `c_2.W` makes that unclear. Every sibling coroutine in this group opens with the same call, so I will make the same change in all of them. I will switch to Kotlin's own `ResultKt.throwOnFailure` rather than renaming the helper, so nothing project-specific is needed for a standard step. I still need to check that `c_2.W` has no other behaviour before I drop it here.

Where siblings use `i_2.d` for equality, I move them to `Intrinsics.areEqual`. I add the `BuildersKt` import in step with the others, even though this class probably does not use it yet. Behaviour should stay the same. A test should pin down three things. A failed resumption value makes `invokeSuspend` throw before `callback` runs. A successful one passes the stored `this.result`, not the parameter, to `callback`. A null `callback` still returns `Unit`.